The Robolectric test driver for the messaging app cannot yet exercise several real user paths. It always forces the launch intent onto the main activity. It has no way to start the app again after it exits, or to open a deep link into a running app. Tapping items in dialog lists or lists in general does nothing useful. Back skips the activity's own key handling. Swipes and taps at a screen position are not possible. Intents aimed at other apps crash the driver. An activity that finishes in onCreate is still resumed. An exit the app swallows goes unnoticed. Tests need all of these to behave as on a device.

Today the driver's launch always sets the intent's component to cortext, whatever the test asked for. So a test can't launch a specific activity. start() assumes every intent names a class inside the app: it calls Class.forName on the component's class name, which breaks on a browser or dialer intent or one with no component. I'll only default the component to cortext when none is set. In start(), any intent with no component, or one in another package, gets recorded in a public list in the order sent, and nothing is started. Tests can then check that a link opened the browser. An open(intent) method reuses start() and settle() for intents another app sends into the running app.

Exit handling has a hole. The security manager throws Exit when a com.zenvovo frame calls System.exit, and run() catches that. But if the app wraps the call in a catch of Throwable, the Exit never reaches run() and exited stays false. I'll also set a static volatile flag inside checkExit before throwing. run() checks and clears it after the step either way. Relaunching after exit is the other half. The JVM keeps ModelInterfaceSystem's statics, so a second launch would think it is still started or exiting. relaunch() resets _isStarted, _isExiting, _isExitingToCortext and _isPinAccepted to false and _activityCount to 0 through ReflectionHelpers, then calls launch(). Stored preferences and the fake server are left as they are, which matches a real process restart. Those field names need checking against ModelInterfaceSystem, and I should look for other process-wide state there.

Activity startup currently calls controller.setup() and marks the controller resumed first. On Android, an activity that calls finish() in onCreate goes straight to destroy. I'll split it: create() first, then start, postCreate, resume, visible and topActivityResumed only if it isn't finishing. Only then does it join _resumed. Otherwise a router-style activity would leave a ghost resumed entry.

clickText looked in the activity first and in the dialog only as a fallback. A dialog covers the activity, so it should win. I'll search a showing dialog first. Rows of an AdapterView ignore performClick on the text view, since the list owns the tap. So I'll walk up the parents. If some ancestor's parent is an AdapterView, I'll call performItemClick with getPositionForView and getItemIdAtPosition, then settle. Everything else keeps the climb to the nearest clickable parent.

back() called onBackPressed directly, so any onKeyDown override was skipped. Dispatching KEYCODE_BACK down and up through dispatchKeyEvent gives the activity onKeyDown and then the default onBackPressed path. I'm also adding some helpers. swipe dispatches a down, four moves over 100 ms and an up at the view's horizontal middle, and tap is a swipe of zero length. nav selects an action-bar navigation item by its label in R.array.locations. signIn fills the login and invite fields and taps Sign in.

Tests should pin down these cases:
- A link from the app lands in the outside list and nothing crashes.
- An exit inside a catch-all still sets exited, and relaunch() then reaches the PIN screen again.
- A dialog item is selected by its label.
- An activity that finishes in onCreate is never resumed.
- Back reaches an onKeyDown override.